When the admin Locations screen is recreated, for example by rotation, while the delete-location alert is open, the alert should close rather than be rebuilt by the system. The user can then long-press the location again to get a working prompt. Today a recreated alert may have lost its content and callbacks.

AlertPrompt is a dialog fragment whose content and callbacks are set in code and cannot go into saved state. When the activity is recreated, the fragment manager restores the dialog on its own. The restored copy has no callbacks, so tapping its buttons probably does nothing useful. Rebuilding that state would mean making every caller's lambdas restorable, which is not practical. The simpler rule is that a dialog restored from saved state dismisses itself in onCreate whenever savedInstanceState is non-null. The screen behind it stays, and the user can ask again. This holds for both rotation and process restore. A fresh dialog gets a null bundle, so it is not affected.

The test pins down that behaviour. It opens Locations, long-clicks "Vienna Hub" and waits for the delete text. It then calls activity.recreate() and waits for locationsFragment. It asserts that only one window root remains, meaning no dialog is left over. Finally it long-clicks again and checks that the prompt shows up anew.